The compare-opening entry points still take the old progress/log context type and call its schedule method, and the compare window is titled from the entry's display path. The rest of the codebase is moving to the new tagged context and to the entry's relative path. This class needs to follow so the project compiles and the compare window keeps working.

OpenCompareTask has two static entry points, one for a single entry and one for a list. Both take a LogContext named progress. The list version asks for confirmation when there are more than 10 entries, wraps a new OpenCompareTask in ActionWrapper.create, and hands it to progress.schedule. Later in the class, CompareFrame.open is titled with models.getDisplayPath(). Across the project, LogContext is being replaced by Tagged, whose submission method is visit. CompareTask2, for example, now calls log.visit. Entry classes now expose getRelativePath instead of getDisplayPath, which RevertTask and ResolveConflictTask now call. Once those changes land, this file no longer compiles.

The fix is a matching swap: change both parameter types to Tagged, submit through visit, and title the window from getRelativePath. The single-entry overload only forwards to openAll, so it needs only the type change. Keeping a LogContext overload or an adapter would just hold on to a type the rest of the code is dropping. Callers that pass LogContext still need checking; the settings panels and tree bindings appear to hold Tagged already. A test should check that openAll still submits exactly one wrapped task through visit, still prompts when there are more than 10 entries, and opens the frame with the relative path as its title.